Two screens in the rewards area misbehave in ways a user can see. In the lists of rewards I published or collected, scrolling can leave a picture on a reward that has none. That happens because the list reuses a row that earlier showed a pictured reward. In the reward-orders screen, when the system rebuilds the activity, for example on rotation, a tab can lose its status filter and show the wrong orders. I want a reward without pictures to show an empty image slot every time its row is bound, and each orders tab to keep its filter after a rebuild.

The reward rows in wodefabuActivity's pages most likely set the image only when the reward has one. When the list list is empty, the adapter probably skips the ImageView entirely. RecyclerView reuses holders, so a row that once showed a pictured reward keeps that drawable when it is rebound to a bare one. I still need to check the adapter behind the published and collected tabs. The cure is for every bind to decide the image state explicitly: clear it, and cancel any pending load if the image loader supports that, whenever the list is empty. Hiding the view is another option, but the test I have in mind checks the drawable itself, so I will null it out.

For the orders screen, xuanshangdingdanActivity builds its tab fragments with a status filter. They probably get it through a constructor or a setter rather than through arguments. After recreate, the FragmentManager restores fragments through their no-arg constructor, so the filter is lost, or the activity adds fresh fragments next to the restored ones. The fix is to carry the filter in the fragment's arguments Bundle and read it in onCreate. The activity should also pick up the restored fragments instead of making new ones when savedInstanceState is present. I should look at other pagers in the app that use the same pattern. The ledger screen with six tabs probably needs the same treatment, since its test is being moved to a recreated activity as well.

There are edge cases. A late image load for the previous reward might still finish after the rebind and set a stale picture. Clearing through the loader's own clear call handles that better than setting null by hand. The published tab and the collected tab probably share a row layout with img1, but they may use separate adapters, so both need the fix.

For the rewards test I will publish two rewards under one user, one with a real PNG and one with no images, and collect both. For tabs 0 and 2, I will wait until both rows appear and wait for the pictured row's drawable to load. Then I rebind that same holder to the bare reward's position and assert the drawable is null. Binding directly through the adapter makes the recycling deterministic and does not depend on scroll geometry.

For the orders test I will extend the existing pending-order case. I build the activity with type 1, recreate it, idle the looper, wait for tab 1's list to hold exactly one item, and check that its title is the pending reward's. That pins down both sides of the fix: the filter survives, and the tab shows only the pending order instead of every order.